The weather model classes, including this WeatherReport, mark their fields with a JSON key annotation of unclear origin, imported from a package named la. That gives the JSON parser no standard mapping from keys like "temperature_celcius" and "updated_at" to the Java fields, so weather data may fail to populate. I want these models to carry Gson's standard key mapping, with the same JSON key names as today, so that fixture weather reports deserialize reliably alongside the other data models.

Each field in this WeatherReport has an annotation from la.b_2 that carries its JSON key: "clouds", "code", "coordinates", "humidity", "icon", "pressure", "temperature", "temperature_celcius", "type", "updated_at" and "wind". Most keys match their field names, but temperatureCelcius and updatedAt differ from their keys. If the parser does not recognise b_2 as a naming annotation, those two fields probably stay null. The same la annotations, b_2 and in one case JsonKey, appear across the sibling WeatherReport classes and in Team, Player and VisitorTeam. So this is a project-wide move, not a fix to one file.

The plan is to swap the import for com.google.gson.annotations.SerializedName and put it on every field, with each key string kept as it is. Another route would be to keep b_2 and teach the parser about it, but that keeps a custom annotation the rest of the code would have to learn. Gson's own annotation is what the parser already reads. I leave field types and names alone. Coordinates, Temperature, TemperatureCelcius and Wind still come from the FixtureModel package, as their fully qualified names say. This class declares no serialVersionUID. Annotations are not part of the serialization fingerprint, so the derived UID should not move. Java serialization of existing instances should keep working.

Once every usage is gone, the la annotation types may have no users left, and someone should check that before removing them. A useful test would parse a small weather JSON object with Gson and assert that temperatureCelcius, updatedAt and the nested coordinates, temperature and wind fields come back filled. A null or missing pressure should give a null Integer, not an exception.